The view models, WebTranslateViewModel among them, have @Inject constructors but are not registered with Hilt's view model factory. Screens that try to get them through Hilt's default view model mechanism cannot build them. Every screen's view model should be resolvable through Hilt so its repositories are injected automatically.

WebTranslateViewModel has an @Inject constructor taking Application, TranslateRepository and HomeRepository. Without the Hilt view model marker, Dagger can construct it in principle, but Hilt's ViewModelProvider factory does not know about it. Obtaining it via `by viewModels()` in an @AndroidEntryPoint screen, or via `hiltViewModel()`, probably fails at runtime, because the default factory cannot satisfy those constructor parameters. The same gap exists in ManagerViewModel, HistoryViewModel, SplashViewModel, TranslateTextViewModel and the other view models, so I am fixing them all together.

I will annotate each class with @HiltViewModel and keep the constructors as they are. That is lighter than writing a custom factory or a multibinding map by hand. DictionaryViewModel already has @OptIn, which can sit alongside the new annotation. Still to check: each hosting Activity or Fragment must be an @AndroidEntryPoint, and any manual factory wiring must be removed. A test should confirm that each screen obtains its view model with the repositories injected.